The import block at the top of this activity file is out of order. Two imports, the `AppTheme` theme and the `ShiftFiltersScreen` composable, sit in the middle of the `androidx.compose.runtime` group. That breaks the grouping the rest of the file follows and makes the header harder to scan. The imports should be reordered into their proper groups so the file reads cleanly and stays consistent with the project's import style. Behaviour must not change.

At the moment the `ir.zaltavel.courier.newarch.core.ui.theme.AppTheme` and `...shiftfilters.composables.ShiftFiltersScreen` imports sit between `collectAsState` and `remember`, splitting the `androidx.compose.runtime` imports in two. They were probably dropped in where the IDE put them when the composable screen was wired into this activity. The other imports in the file are grouped by package, with the `ir.zaltavel.courier` ones together after `dagger` and `ir.map`.

I'll move `AppTheme` into the `ir.zaltavel.courier` block right after `ir.zaltavel.courier.R`, where it fits under `newarch.core` ahead of `newarch.features`. I'll put `ShiftFiltersScreen` next to the other `shiftfilters.presentation.shiftfilters` imports, after the `model` entries and before the `presentation.reserve` ones. That leaves `composables` after `model`, which isn't strictly alphabetical. A full optimize-imports run would be the obvious alternative, but it could reshuffle much more of the header than this fix needs, so I'm keeping the change to these two lines.

Imports don't affect runtime, so nothing else in the file has to change and there is no behaviour to test. The only check needed is that the file still compiles with both symbols resolved, and that no import ends up duplicated or missing.